When a user-info response carries a missing or non-numeric sex value, the refresh fails partway. Nickname, pay-password and phone flags are already updated, but the rest is skipped: no change notification in one path, and no normal success result in the other. A bad sex value should leave the stored sex as it was and let everything else update and report success as usual.

In UserRequest, both places that copy the response onto a SimpleUser call Integer.parseInt(udi.getSex()) after several setters have already run. parseInt throws NumberFormatException for null, for an empty string, for text with surrounding whitespace, and for values outside the int range. In the first path an existing catch swallows that exception, so the notification is never sent. In the second path the exception cuts the method short before the UserInfo fields are set and before it returns true. Either way the user object is left half-updated.

I'll catch NumberFormatException around just the setSex call and leave sex untouched when parsing fails. Falling back to a default such as 0 would overwrite a value that is probably correct with made-up data. Moving the whole block into a wider try would keep the half-update problem. The comment about a parse failure leaving earlier fields set also needs updating. WealthRequest gets the same treatment, and other callers that parse sex this way probably deserve a look. Tests should check that null, empty and non-numeric sex keep the old sex while the other fields, including the UserInfo ones, are still set. They should also check that the first path posts its notification and that the second returns true for a SimpleUser.